The meter-reading upload in the consumer reading screen builds its form fields from the upload request in its own way, converting the request object into a string map inline. This is duplicated plumbing that the screen should not own, and it can drift from how other uploads encode the same request. The screen should submit its reading using the app's shared form encoding for requests.

Right now the background task in Consumer_Reading_Activity builds an UploadJobRequestDTO from MahaEmpDatabaseHandler.getConsumerUploadInfo, then creates a Gson, turns the request into a JSON tree, and reads it back as a Map<String, String> through a TypeToken before handing that map to HttpHandler.postConsumerMeterData with AppConfig.ConsumerReading_UPDATE_URL. That round trip is request-encoding logic living in an activity, and it pulls Gson, TypeToken and Map imports into the screen only for this.

HttpHandler probably already has, or is getting, a form helper that turns a request DTO into post fields, so I'll call HttpHandler.form(request) and pass its result straight through. Then the Gson, TypeToken and java.util.Map imports can go. I still need to check that form produces the same keys and string values the Gson route did, including how it treats nulls and non-string fields, since the Gson map conversion may behave differently on those. A test should check that posting a reading with a known upload-info record sends the same field names and values as before, including the make code.